Our loading dialogs are typed against a project-local LoadingController interface. XHttp2's own subscribers expect its progress-loader type, so our loaders can't be handed to the library directly. The factory, manager, dialog and callbacks should speak XHttp2's IProgressLoader instead.

Today LoadingFactoryImpl returns a LoadingController from both create overloads. The two-argument form builds a LoadingDialogImpl with the given message. The one-argument form builds one with the implementation's default message. Each call makes a new dialog-backed object. The LoadingFactory interface, LoadingDialogManager, LoadingDialogImpl and LoadingCallback.loadingDialog all carry the same local type. The library already defines IProgressLoader in com.xuexiang.xhttp2.subsciber.impl, so the local type probably adds nothing and blocks interop. I'd rather drop it than write an adapter.

The factory's return types have to follow the interface, or it won't compile. LoadingDialogImpl must now implement IProgressLoader's methods, so its method set needs a check against that interface. Anything still importing progress.LoadingController needs a look. The test's anonymous loader becomes an IProgressLoader. A test should confirm that LoadingCallback still drives show and dismiss through the library type.